In ConditionalTagHandler's validate, the rule that 'equals' and 'not' cannot be combined is written out twice, once with and once without a property attribute, each copy with the same message. The rule should be stated once and apply in every case, so a later edit cannot change one copy and forget the other. Tags should be accepted and rejected exactly as they are today.

Today validate splits on whether the tag has a property attribute. Without property, it checks for id when requireObject is set, then requires one of equals, not or has. With property, it refuses has. Both branches end with the same check rejecting equals and not together, with the message "'equals' and 'not' attributes cannot be used together". The rule never depended on the branch, so the duplication only invites drift. The comments on each branch also mention the rule, so they need rewording once it lives in one place.

I plan to move that check after the if/else, run it unconditionally, and comment that it applies with or without property. In both branches the check is currently the last one, so running it right after the branch keeps the order of messages in errors the same, and it still runs before super.validate and the identifier checks. Behaviour should not change at all. A test should pin this down: equals plus not is rejected with that message both with and without property, and a tag missing property that has both equals and not gets the required-attribute error only where it did before, plus this one.